The remote task listener exposes a getter for its task and a separate "quit" flag with its own query method. These duplicate state that the task reference already carries once quit() clears it. The listener's surface should be trimmed to what callers actually need, with quit() still stopping further events from reaching the task.

Right now JRRemoteTaskListener keeps a RunRptTaskRoot reference plus a boolean quit field. quit() sets the flag and nulls the task. getTask() hands out the task and isQuit() reports the flag. Because quit() always nulls task together with setting the flag, the flag carries no information the null task does not already carry. The getter also lets outside code hold on to a task the listener is meant to let go. I am dropping the flag, isQuit() and getTask(), and leaving quit() to do only task = null.

Other classes probably call getTask() or isQuit(), so those callers need a look and must be updated elsewhere. Where they only want "has this listener quit", they need a different way to track it. The note methods such as noteError presumably guard on task being null already, but I should confirm this. A test should pin down that after quit(), calls like noteError do not reach the task and do not throw.